In GameData, the field that holds a game's strike count is called `sessionId`. This misleads anyone reading the database code, the score list adapters or the exporters. Those places show it as the "STRIKE" value and write it to the STRIKE column, but it looks like a session identifier. The settings/summary object makes the same mistake, calling the bowler's user id `sessionId`. Each field should be named for what it actually holds, so the code reads correctly and no one confuses an id with a count.

Today GameData carries an int `sessionId`. It is set from the last constructor argument and from `setScoreInfo`, and it is written and read in the Parcelable order right after `groupId`. Every consumer treats it as a strike count. GameTable puts it into the "STRIKE" column, DbRebuilder binds it next to score and group, and the score list adapters print it after the STRIKE label. So the name is just wrong. I'll rename the field to `strikeCount` and rename the constructor and `setScoreInfo` parameters to match, so the signatures explain themselves. I won't add a getter or keep an alias, because the field is public and every caller reads it directly. A plain rename keeps behaviour identical. The Parcel slot stays in the same position, so parceled data round-trips as before and no DB column changes.

The compiler will reject every stale `.sessionId` on GameData, so the adapters, GameTable and DbRebuilder have to change with it. The settings/summary class has its own `sessionId`, which updateSummary writes as USER_ID. I'll rename that one to `userId` in the same pass and update XlsExporter, ResultMerger, CopyRecordsTask, Activity_multi_main2 and the test fixtures. ResultMerger already sets `gdata.userId` on GameData, so GameData probably has a separate user id field. I still need to check that nothing collides. A test should parcel a GameData and confirm that `strikeCount` survives alongside `groupId` and `hasPins`. It should also confirm that a saved game's STRIKE column equals `strikeCount`.